The Robolectric tests poll for async state with ad-hoc `repeat(N)` loops. Each loop has its own iteration count, and each reimplements the "step until the condition holds" logic. That makes them noisy and inconsistent. I want one shared way to wait for a condition, used across the test suite.

Today this test waits in two places. It waits for "How bees see" to appear on the episode page, and it waits for the `PremiumSubscriptionViewModel` state to report `isLoggedIn`. Each wait is a hand-written `repeat` loop with its own count: 50 for the text and 200 for the login. Each loop re-checks a negated condition and calls `idle()` on each pass where that condition still holds. The same pattern is copied throughout the suite. The counts vary, the negations are easy to get wrong, and some loops step with `frame(controller)` instead of `idle()` or add a sleep after `idle()`.

I'll put a `waitFor` helper on `AppHarness`. It takes the positive condition, and an optional `step` that probably defaults to `idle()`. Callers that need `frame(controller)` or a sleep pass their own step. I'll replace the loops in this test and in the other tests.

Two details in this test need care. The `shown` variable must still hold the last texts seen, so the assertion message stays useful; I update it inside the condition with `also`. The existing `assertTrue` and `assertEquals` checks stay after each wait. If the helper's limit runs out without throwing, those assertions still report the failure clearly. I still need to pick the helper's iteration limit so it covers the largest existing count.